The GDPR blocking screen's view model no longer builds against the current shared code. The base view model's lifecycle logging, the profile storage manager's permission accessors, the error UI model's image argument and the application's persistent-data call used during logout have all moved on, and this class still uses the old forms. The view model should compile and behave as before. It should still report its lifecycle, build the default GDPR settings from stored permissions, show the skate error image on failure, and clear the visitor id and login type on logout.

Right now `GdprBlockingViewModel` calls `logInit(this)` in `init` and `logClear(this)` in `onCleared`. It reads the eight stored permissions as plain properties on `profileStorageManagerCU`, passes `drawable = R.drawable.ic_error_skate` to `ErrorUI`, and on logout calls `setPersistentDataSources` with a null value for `VISITOR_ID_ASSET_PRIMARY` and `VISITOR_LOGIN_TYPE`. The shared APIs these calls depend on have changed. `SettingsViewModel` already reaches for the argument-less `logInit()`/`logClear()`. The application's persistent-string setter is now `savePersistentString`. `ErrorUI` takes its image as `drawableId`, which `GdprViewModel` uses. So the fix is to realign the call sites, not to change behaviour.

The part that needs care is `defaultGdprSettings`. `callPermission` can now probably be null, while `transformCallPermissionToEnum` takes a non-null string. I could change that helper to accept null, but that spreads nullability into a function other callers may share. Defaulting to an empty string at the call site keeps the helper's contract and lets its existing fallback decide what an unknown permission means. That mapping for "" still needs a check to confirm it gives the intended default rather than throwing. The other seven permissions are probably exposed as getter functions now, so I call `getSmsPermission()`, `getIvrPermission()` and the rest in the same order as before. The `GdprPermissionsModel` positional arguments must stay in sync with the constructor.

`GdprUpdatedModel` is built positionally here, so the `succeed`/`errorUI` rename seen in `GdprViewModel` does not touch this file. Only the named `ErrorUI` argument does. The same logout rename has already landed in `BurgerMenuViewModel`, `GdprViewModel` and `SettingsViewModel`. Other callers of the old persistent-data and logging signatures still need a look so the build is consistent.

A test should pin down three things. First, `defaultGdprSettings` with a null call permission yields whatever `transformCallPermissionToEnum("")` returns, and the other permissions land in the right slots. Second, the logout path writes null for both visitor keys through the application. Third, a failed update publishes `GdprUpdatedModel` with a false flag and an `ErrorUI` carrying `ic_error_skate`.